In the earnings screen, the rounded delivery-price and profit values have the cryptic names price_del and price_prof, which are hard to read and don't say they hold rounded amounts. The code should say clearly what each value is, so the formatting logic is easier to follow and maintain. What appears on screen must not change.

When the earnings response arrives, the fragment builds a BigDecimal from the provider's total delivery price and total provider profit. It rounds each to two places with HALF_UP, converts the result to a Double, and prints it after "ETB" in deliveryText and profitText. The comment above already notes the quirks: 12.345 shows as ETB12.35, and because of the double conversion 12.50 loses its trailing zero. I'm not fixing that here. This is a pure rename to roundedDeliveryPrice and roundedProfit, so the text, the rounding and the Double conversion all stay the same.

The names are local and final and are used only on the next line, so nothing else in the class needs touching. I'm doing the same kind of cleanup in the order-history adapter's date header, where date and month become ordinalDay and monthYear. Since behaviour is unchanged, no new test is needed. Any existing check should still see the same "ETB" strings, for example ETB12.35 for 12.345.